In the news/info publishing screen's region picker, tapping a district changes the selected area right away, even if the user then cancels without picking a life circle. The area should only change once the user finishes picking a life circle. Until then, the earlier selection should stay.

Right now the district list's item click handler stores quxianArray[arg2].getKey() straight into areaid. Before that it has already hidden the district list, and it then calls getShengHuoQuan to load the life circles for that district. The outer areaid is therefore overwritten before the user has committed to anything. If the dialog is closed another way, probably through a cancel path, the text view still shows the old choice while areaid points at the new district. The published item would then carry a mismatched area.

I'll keep the district key in a new dialog field, cityKey, next to city. I'll copy it into areaid only in the life-circle list's click handler, just before dismiss(), where textView and focusid are also set. The simpler option of reverting areaid on cancel would mean tracking the old value and finding every exit path. Deferring the assignment is smaller.

One edge case is that the assignment runs on every life-circle click, whether or not the branch that sets the text and focusid runs. I'm not sure that matches the text shown in that case, so it needs a look.

A test should pin down that areaid stays unchanged after picking a district and cancelling. It should also confirm that areaid equals that district's key after a life circle is chosen.